The downloader misbehaves in a few ordinary situations. If a server omits the Content-Length header, the download crashes instead of completing. Calling start again while a download is already running leaves the earlier one going, so two downloads race to report progress and write files. Connections are never closed, and a failure while writing the file can leave the output stream open. Downloads should finish without a length header, a new start should supersede the previous download, and network and file resources should always be released.

Right now run() reads the "Content-Length" header and passes it straight to Long.parseLong. When the server leaves the header out, getHeaderField returns null and parseLong throws NumberFormatException. The only catches around it are for IOException and InterruptedException, so the exception escapes the thread. The progress math also divides by max, so a zero length would give nonsense percentages. I'll treat a missing header as an unknown length of -1 and send progress messages (what 1) only when max is positive. The download still buffers into bos and writes the file as before. It just reports no percentage along the way.

On restarts, start() replaces downThread without telling the old runnable to stop. isDown is the flag the read loop already checks to bail out, so in start() I clear it on the previous DownThread before creating the new one. It is written from the caller's thread and read on the worker, so it has to be volatile or the worker may never see the change. I'm reusing the existing flag rather than interrupting the thread, because a blocking socket read doesn't respond to interrupt anyway. One limit remains: the old thread only exits after its current read returns, so it may linger for a moment.

For cleanup I'll hoist connection out of the try and call disconnect() in a finally block. This also covers the early return on cancel. The file write moves into try-with-resources so the stream is closed even if write throws. Whether inputStream itself is closed anywhere still needs a look. Tests should cover a response without Content-Length that finishes with the success message and no progress messages, and a second start that stops the first loop before it writes its file.